The delivery summary dialog keeps GPS location updates running after it is closed. It also stacks them when a new tracker is created on each submit attempt, which drains the battery and holds the location provider. Location listening should stop when the dialog's view goes away and whenever a tracker is replaced.

In DistributorDeliverSummaryFrag the submit path disables submitSummary and then assigns gpstracker = new GPSTracker(context). Any tracker left from an earlier attempt is just dropped. Nothing calls stopUsingGPS on it, so its location listener probably stays registered. Nothing stops the tracker when the dialog goes away either. I want two things. First, stop the old tracker just before a new one is created. Second, override onDestroyView to stop the current tracker before calling super. In both places I guard against null, because gpstracker is only set once the user submits. I could keep one tracker and reuse it, but a fresh GPSTracker probably re-reads the provider state, and the code depends on that.

The same leak pattern exists in the other fragments that build GPSTracker instances, so they need the same treatment. A test should open and dismiss the dialog and check that no location listener remains registered. It should also submit twice and check that only one tracker is active. Closing without ever submitting must not crash, which pins down the null guard.